When the login screen hands the welcome page to the common screen, it forces the page object to Serializable with a cast. A model that stops being Serializable then fails only at runtime. The extra should be type-checked when compiled, with the receiving screen unchanged.

Right now, when a "welcome" entry in response.getPageDataLists() is found, LoginActivity casts it with (Serializable) before putting it in the "page_data" extra for CommonActivity. The cast is unchecked. If the page model does not implement Serializable, the code still compiles and only throws ClassCastException on the device. The page-data type probably needs to declare Serializable itself, and I still need to confirm that. Once it does, putExtra resolves to the Serializable overload without the cast. The comment about getSerializableExtra stays true, and the java.io.Serializable import becomes unused and goes.

The same cast pattern appears in LoginActivityVersionTwo, OtpActivity, NotificationActivity and SpeakerGalleryActivity, so I drop it there too. One edge case: if a model also implements Parcelable, the call becomes ambiguous and fails to compile. I'd rather learn that at build time. A test should launch CommonActivity from a login response with a welcome page. It should check that getSerializableExtra("page_data") returns an intact page and that "source" is "login".